Snapshot code in AppUtils2 reads the current thread's id through ComposeHelpers3.currentThreadId(), which is a grab-bag helper class that other code is also moving away from. I want these snapshot ownership checks to depend only on the standard Java thread API, so that the dependency on ComposeHelpers3 can go and the thread-identity logic is plain to any reader.

AppUtils2 has three places where it checks whether a snapshot belongs to the calling thread. Two are in the path that clears observers: one for TransparentSnapshot and one for MutableSnapshot, each setting readObserver to null and returning the snapshot when threadId matches. The third is the fast path that temporarily installs merged observers on a TransparentSnapshot and restores both observers in a finally block. All three compare threadId against ComposeHelpers3.currentThreadId(). I am swapping that call for Thread.currentThread().getId() in each spot. It seems to be a thin wrapper, but I still need to confirm it returns the same long value, because if it ever returned something else, snapshots created under the old id would stop matching and fall to the slower paths.

The ChatDataProvider cleanup that moves off ComposeHelpers3 to dagger's Preconditions is part of the same effort. Wherever snapshots assign threadId, the same source must be used, or the comparisons will silently fail. A test should create a snapshot on one thread and check that the fast path is taken on that thread and not on another.